Opening a manga, an audiobook, a video, an RSS article, the text reader or a standalone review list currently lands on a placeholder that says the screen "is not in this build yet", with only a Back button. These destinations should open their real screens so the app can be used for these kinds of content.

In RouteBody, the `when` over entry.route sends Toc, Bookmark, SearchContent and a few other routes to their composables. Everything else falls into the `else` branch, which prints the class's simpleName "is not in this build yet." and offers a Back TextButton that calls navigator.pop(). AppRoute.MangaReader, AudioPlay, VideoPlay, ReadRss, Reader and ReviewList already exist as routes, but nothing dispatches them. So a user who taps one of those media types hits the placeholder. I am adding one branch per route, each calling the matching route composable in io.legado.app.ui.route with (entry, navigator, store).

I keep the same three-argument shape even where the store goes unused. ReviewListRoute only pops on dismiss, so it suppresses the unused parameter. This keeps dispatch uniform, so the routes can be wired into the existing `when` and need no separate table. Each route file has to be written: video needs its controller released and progress saved on dispose, and it shows a fallback text when no video platform provider exists. The `else` fallback stays for routes still missing. A test should pin down that each of these six routes renders its screen rather than the placeholder, and that back pops the entry.